Selector 3 of the list serializer factory, the WhatsApp icon, has no value today, so whatever asks for that icon gets nothing back. The WhatsApp network links and the promo card's quote button need the icon to show, so selector 3 should supply one.

Today ListSerializerFactory answers selectors 1, 2, 12 and 18 among others. Selector 3 has no case, so a request for it falls through to whatever the switch does by default. The header comment says selectors 3 to 11 and 13 are not serializers and that their own callers fill them in. Selector 3 is the WhatsApp icon used by the apps page, where Widgets builds the WhatsApp links of the networks. I give it its own case next to the others and have it return a square placeholder from toolkit.Placeholders labelled "WhatsApp". I do not try to model a real icon resource here, because this class only dispatches by selector. I also update the header comment to record what 3 is.

The other selectors stay as they are. The link change in Widgets is separate: whatsappLink now prefers the network's own link when it is not blank. A test should check that selector 3 returns a non-null placeholder and that selectors 1, 2 and 12 are unchanged.